The Compose content classes call the Composer and Material text APIs through one- and two-letter names such as `y()`, `M()` and `TextKt.b`. Nobody can tell from reading them what is being skipped or drawn. The calls in `TextBinding` and its sibling content classes should use the real, readable Compose API names, so the rendering logic can be understood and maintained. Behaviour must stay exactly as it is.

`TextBinding` has two `invoke` overloads. The two-argument one checks `changed & 3 == 2`, and the three-argument one, which takes a scope, checks `& 17 == 16`. Each then calls `composer.y()` to ask whether the composer may skip. If both hold, it calls `composer.M()` to jump past the group. Otherwise it renders `text()` through `TextKt.b` with all defaults and mask 131070. Those calls are the skipping query, skip-to-group-end, and the Material `Text` composable. The short names carry no meaning, and the same pattern repeats across `PlaceButtonsContent`, `ItemActionsContent`, `OptionLambdas` and `StatePairContent`. So I am renaming them consistently: `getSkipping`, `skipToGroupEnd`, `TextKt.Text`, along with the related `startReplaceGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`end` elsewhere.

I am keeping the argument lists, default masks and skip conditions unchanged, because changing a mask would alter which parameters take defaults. A helper that merges the two overloads is tempting, but I am leaving it out so this stays a pure rename.

The Composer and `TextKt` classes must expose these names, and every caller across the module has to switch together or the build breaks. A check should confirm that with matching bits and skipping true, nothing renders. With any other bits, the text still appears.